Three problems in the plugin's lifecycle and commands. If the server comes back up within the same clock minute as a scheduled restart, the first tick sees that minute and restarts it again, which can loop. On disable, the remote link's tap is not undone, so it outlives the plugin. And a player who has crux.build but not crux.region probably gets a permission complaint from the wand command before it works anyway. All three should behave cleanly.

The restart scheduler runs every 2 s but acts once per clock minute. Because lastMinute starts empty, the first tick after enable checks the current minute at once. That is useful, but if a restart time equals the minute the server has just started in, left comes out as 0 and the restart runs again straight away. I want to remember when this instance started, as startedAt in epoch milliseconds, and skip the restart when the current epoch minute matches that minute. I considered seeding lastMinute with the start minute instead. But that would also skip every other restart entry and the rest of that block for that minute, and the narrower skip only affects the restart itself. One caveat is that epoch minutes and local clock minutes line up only for whole-minute zone offsets, which is probably fine. A test should pin down that a restart due in the start minute is skipped and that the same restart still fires on a later day.

On stop, I call link.remote.untap.run() before io.shutdown(), so whatever tap the remote link set up is released while the IO thread is still alive. Where that tap is installed still needs a look. In wand, the current check calls need(s, "crux.region") first. need probably sends a denial message, so builders without crux.region see an error and then the wand name. Checking can(s, "crux.build") first avoids that message. The access rule stays the same.